The Robolectric job tests have Javadoc comments that start with tracking labels such as "Issue 12" and job codes like "J15", "J16" and "J17". Some also refer to "decision 3". These labels mean nothing to someone reading only the code, and they will go stale once the planning notes they point to are gone. The comments should describe what each test class or test covers in plain words, with no leftover planning references, and say the same things otherwise.

In CourseWeekJobsTest the class comment reads "Issue 12: a course week by week (J15), the course Cafe (J16), assignment and guidance details (J17)". Each test's comment starts with its job code. weekViewOpensAtTheCurrentUnitWithItsWorkAndTopics has J15, cafeOpensOnTheCourseHome has J16, and tappedAssignmentOpensItsDetailAndALoadErrorCloses has J17. The text after each label already says what the test checks, so the labels add only a link to outside planning. I will drop the "Issue N" prefixes, the parenthetical job codes and the "Jnn:" leads. I will capitalise the first remaining word and keep the rest of each sentence as it is. I am not rewording the descriptions or adding new ones, so the comments keep exactly the claims they made before.

The same clean-up runs across the sibling job test classes so the whole test tree is consistent. That covers JournalJobsTest, CalendarJobsTest, GradebookJobsTest, AnnouncementJobsTest, and the class for the older screens, where "(decision 3)" also goes. Further test files probably carry the same labels and need a search for "Issue " and "J" followed by digits. Things that must not be touched include real identifiers and seed details inside comments, such as the ENG 122 lms id 7401. The change is only to comments and adds no behaviour, so no new test is needed. The existing tests should compile and pass unchanged.